The Deadlands mob rule calls vanilla level and entity methods by readable names such as dimension() and getType(). These do not match the method names the game exposes in the environment we target. The calls should use the names that environment expects, so vanilla mobs stay out of the Deadlands.

Today rejectVanillaMobs ignores the client side. It returns unless the level's dimension equals ModDimensions.DEADLANDS, and it only looks at Mob instances. It looks up the mob type's key in ForgeRegistries.ENTITY_TYPES and cancels the join when the namespace is "minecraft". A mob with no key is let in. The logic is fine. The problem is that two vanilla member references, dimension() and getType(), are written with names that probably will not resolve in the target environment. I will swap in m_46472_() and m_6095_(). The names are unclear to read, but they are what that environment uses.

I leave the Forge-side calls alone: getLevel, getEntity, getKey and setCanceled. I also keep isClientSide() as it is, and every condition and the null check stay exactly the same. The same renaming is needed in the population, gate travel and storm handlers, and probably in other files too. A test should confirm four things. A vanilla mob joining the Deadlands on the server is cancelled. A modded mob there is allowed. Joins in other dimensions and on the client are not touched.